The membership check-in callback creates its progress dialog and registers its Rx subscription differently from the ticket sheet and the reservation list. Those screens now use the object-style dialog helper and the shared short add on the presenter's subscriptions. I want this callback to use the same entry points, with no change in behaviour, so the helpers stay in one place.

Today, in both bottom-sheet branches, `MembershipCallback` checks whether `fragment.progressDialog` is null. If it is, the callback builds the dialog by calling the top-level `com.selvinor.enforcer.util.createProgressDialog(ctx)` directly. Later it casts `presenter.subscriptions` to `CompositeDisposable` and calls `add` on it. I plan to route both through the shared entry points. The dialog will come from the object wrapper, which takes a nullable `Context` and delegates to the same top-level function, so the nullable `ctx` still passes and the dialog is the same as before. The subscription will use the package's short `a` extension, which just calls `add`. Its Boolean result is ignored, as before.

Keeping the direct calls would also work, but the callback would then drift from the other screens. I need to confirm that the `a` extension from `app.membership.ui` resolves here without an import clash with the reservation package's extension of the same name. The unsafe cast of `subscriptions` stays as it is. A test should pin down three things: the dialog is created only when absent, the existing dialog is reused, and clearing the presenter's subscriptions disposes the registered disposable.